On the My Order screen, a failed order-list request leaves the pull-to-refresh spinner and the loading indicator running forever. Opening the payment dialog can also crash when the fragment is no longer attached. Failed loads should end cleanly, and the pay dialog should never crash.

The order-list request has a success callback and an error callback. Only the success path probably stops `refresh_order` and dismisses `loadHelper`. The error lambda just toasts the message when there is one, so on a network or server failure the swipe refresh keeps spinning and the loading overlay stays up. The fix is to call `refresh_order.finishRefresh()` and `loadHelper.dismiss()` at the start of the error callback, before the message check. That way they run even when the error message is null.

In `payDialog`, `AlertDialog.Builder(context!!, ...)` throws if the fragment has been detached by the time payment is triggered. I will capture `context` once and return early if it is null, then pass that value to the builder. That is better than keeping the `!!` or wrapping the code in a try. The `WxPay(activity, ...)` and `View.inflate(context, ...)` calls stay as they are. A test should cover two things: an error response stops both indicators, and calling `payDialog` while detached shows nothing and does not crash.